Sorting file format detail rows can fail, or give an unstable order, when several rows have no field level or, within the same level, no column number. Rows without these values should still sort last, consistently. Loading the detail list should also keep its result to the current call and not depend on anything outside the method.

The comparator passed to Collections.sort over detailBeanList returns 1 whenever o1.getFieldLevel() is null, even when o2's level is also null. The same happens for getColNo() inside equal levels. Two null rows then each claim to be greater than the other, which breaks the Comparator contract. Java's merge sort can throw an IllegalArgumentException about the general contract, or order such rows arbitrarily. Returning 0 when both values are null and keeping 1 or -1 when only one is null fixes this and still puts nulls last. I keep the hand-written null checks rather than restructure the comparator, so the change stays small. A test should sort a list with several null levels, and several null column numbers within one level, mixed with non-null values. It should expect no exception, non-null values in ascending order and nulls at the end.

Separately, the load method assigns resultList without declaring it locally. Declaring it as a local List<FileFormatDetailBean> keeps the loaded list within this call. I still need to check whether any other member of the class relies on a resultList field.